The new live-play screen in the core library needs a few helpers that today exist only in the app module, or not at all. It has to hide and show the soft keyboard, for example around the comment box, and to load images scaled to fit a box. Moving keyboard hiding into the core lets core screens use it. The app's subclass then has no duplicate of it.

The app's BaseUtils extends the core BaseUtils and defines hideKeyBoard(Activity) itself. That method takes the activity's current focus and, if it is not null, asks the InputMethodManager to hide the window's soft input. Core code such as the live play activity cannot reach it, and the core has no matching way to show the keyboard. I will move hideKeyBoard up into the core BaseUtils unchanged and delete the app's copy. Existing callers through the subclass should probably still resolve through inheritance, but that is worth a check. Next to it I am adding showKeyBoard, which calls showSoftInput with SHOW_IMPLICIT on the focused view. Both do nothing when nothing has focus.

I am also adding transformImageUrlWithCenterInside. It appends an OSS resize in m_lfit mode with the given width and height. It picks "&" or "?" depending on whether the URL already has a query, and it returns null for a null URL. A test should check both separators and the null case. It should also check that the play screen opens without a crash.